The global screen's fragment registers a scroll-changed listener on its scroll view's view tree observer and never unregisters it. After the fragment's view is destroyed, the listener stays attached, which probably leaks the fragment and its views and can fire callbacks on a dead view. It should be removed when the view goes away.

Right now, in the view setup, I call scrollView.getViewTreeObserver().addOnScrollChangedListener(scrollChangedListener) and never remove it. When the fragment's view is torn down, nothing undoes that registration. The obvious cleanup, calling scrollView.getViewTreeObserver().removeOnScrollChangedListener in onDestroyView, won't work reliably. By then the view is already detached, so getViewTreeObserver() probably returns the view's own floating observer rather than the window's observer that actually holds the listener, and the remove would silently do nothing.

So I keep a reference to the observer I registered on in a scrollObserver field and remove the listener from that same object in an onDestroyView override, before calling super. An observer can be dead after its contents are merged elsewhere, and calling remove on a dead one throws, so I guard with isAlive() and a null check. A null check also covers the case where setup never ran. A test should check that after destroying and recreating the view, scrollChangedListener is no longer called for the old view and the fragment isn't retained.